The tracker tab's click handler still opens the tracker screen through the awkwardly named `navigate$default` helper on `BaseNavigator`. Other navigation call sites are being moved to the plain `navigate` entry point. This one should match, so navigation goes through one consistent, readable API.

Right now, when the tracker branch of `TrackerClickHandler.onClick` runs, it checks the fragment and then calls `BaseNavigator.navigate$default`. It passes the fragment's `getDalneRoNavigator()`, an `ActionOnlyNavDirections` for `R.id.action_dalneRoActivityFragment_to_tracker`, a null, the mask 2 and a trailing null. The comment says the mask 2 makes the second parameter fall back to its default instead of the null. The `$default` name is unclear and does not match the way the `ActivityNavigator` call sites are now written, since they move to `BaseNavigator.navigate` with the same argument shape.

I keep every argument as it is, mask included, and only change the method name. That way the default-parameter behaviour the comment describes stays the same. I still need to check that `BaseNavigator` really exposes a static `navigate` with this five-argument signature. A test should pin down that a tracker click still goes to the tracker destination with the default for the second parameter applied.